The application record type is still named Application2 inside Report.AppModel, and its implementation is called ApplicationInfo2. The names carry a stray "2" and don't read like a clean API. Rename the abstract type to Application so that callers, implementations and tests all refer to it plainly.

Today OrganizationImpl extends Report.AppModel.Application2.Organization. Its equals checks instanceof against that nested type, casts to it, and compares only clsId through getClsId(). With the outer abstract class renamed from Application2 to Application, the nested Organization moves with it, so every qualified reference here has to follow. That covers the extends clause, the instanceof check and the cast. The behaviour stays the same: equality and hashCode still depend only on clsId, and any Organization implementation can still match. I'm keeping the full qualified path, not importing the nested type, to match the style already in the file.

Other places have to move along with this one. The abstract Application and its ApplicationBuilder.build() return type are renamed in Report. ApplicationInfo2 is renamed to ApplicationImpl, including its Builder, its private constructor and its organization field. Its test becomes ApplicationImplTest. Other callers of Application2 probably exist too and still need a look. The existing organization test should keep pinning clsId-based equality and hashCode after the rename.